The lambda dispatcher class `v_2` no longer compiles against the current premium paywall screens. The in-app locker, "other" and two-plans-with-intro paywall view models have been reworked and renamed, and their UI state types now have new shapes. This file still points at the old names and the old nested state types. The unexpected-notification branch also relies on an unclear helper instead of failing plainly. The dispatcher should build again and keep rendering these paywalls exactly as before, so the premium flows keep working.

Several paywall branches in `v_2.invoke` cast their receiver to view-model state types. Branch 23 casts `b` to `OfferViewModel.OfferPaywallItem`, branch 24 to `OtherPaywallViewModel.UiState.Content`, and branch 26 to `TwoPlansWithIntroViewModel.UiState.Content`. The imports point at `PremiumLockerViewModel`, `OtherPaywallViewModel` and `TwoPlansWithIntroViewModel` in their packages. Those classes now exist as `InAppLockerPaywallViewModel`, `OtherRealMapPaywallViewModel` and `TwoOtherPlansPaywallViewModel`. Their content states are now `State.Paywall`, and the offer screen hands its composable an `OfferViewModel.UiState`.

I could rename every use site to the new class names. Instead I'll import each new class under its old name with an `as` alias. The branches that reference `PremiumLockerViewModel`, `OtherPaywallViewModel` and `TwoPlansWithIntroViewModel` then keep reading the same way. The edit stays limited to the imports plus the nested type names that actually changed. Aliasing can't hide a structural change, so the casts in branches 23, 24 and 26 still need their receiver types updated by hand. The bodies that read fields off those receivers probably depend on the new state classes exposing the same properties. I need to check each one against the reworked view models.

The pending-changes branch has a `when` over `old`. For `null`, `Set` and `List` it builds the new value. In the `else` arm it calls `x_2.d("Unexpected notification")`, whose purpose and return type are unclear. Replacing it with the standard `error(...)` makes the arm throw `IllegalStateException` with the same message. It also types the arm as `Nothing`, so `new` keeps the type of the real branches. The compare-and-set loop that follows is left alone.

`WelcomeBanner` and `WelcomeBannerState` are still imported from the `two_plans_with_intro` package. That package now defines both, so those imports resolve without change. The companion files holding the renamed view models also have to land together with this one, or the aliases point at nothing. For tests, I want a compile check of the whole module. I also want a case that drives branches 23, 24 and 26 with instances of the new state types, to confirm the casts succeed. A third case should feed the pending-changes path an unsupported value and expect an `IllegalStateException` with "Unexpected notification".